The area-level codes and the area data objects (province, city, district info) sit in the app's own common package. Other modules need the same area levels and data objects. They should live in the shared databinding package so that every module uses one definition.

Right now CurrentDistinctDataAdapter imports AreaLevelType and DistinctInfo from the app's common package. It registers its district item layout under AreaLevelType.DISTINCT.getCode(). The sibling adapters and CurrentDataFragment use the same enum the same way, for province, city, nearby and district. I am moving the type enum into com.mivano.databinding as LocationScope and the area data objects into the same package. A plain package move would keep the old name, but the old name doesn't say what the enum now covers: the level of a map area, a collected place, a news entry, and a question position. Keeping a copy in both places would let the two drift apart.

The codes must not change. NEARBY is 0, PROVINCE 1, CITY 2, DISTINCT 3, with COUNTRY at 5 added. That way the item types registered here still match the itemType values already carried by DistinctInfo. Every other user of AreaLevelType, and of the moved event and data classes, needs its imports switched. The remaining users probably need a search. A test should check that a district item still inflates item_area_distinct_layout.